When the query for explicit media providers fails, the TV home screen shows no rows until a timeout kicks in. The home rows and settings should still load straight away, just without the explicit-providers link, so a single failed request doesn't leave the screen blank.

In onLoadFinished, the LOADER_EXPLICIT branch only starts LOADER_MENU_ITEMS inside the `response.body != null` check. A failed query gives a null body, so the chain stops there. The menu never loads, and the existing comment says rows only appear once the timeout runs the entrance. A failure here should only mean "no explicit providers". I'm moving the initLoader call for LOADER_MENU_ITEMS out of the null check so it runs in both cases, and I'm updating the comment to match. hasExplicitProviders stays false on failure. I'm assuming its default is false, which I should check.

I'm not retrying the explicit query or showing an error. The menu doesn't depend on this result beyond the settings link. A test should make the explicit-provider query fail and then check two things. First, all rows including Purchased and Settings appear. Second, Settings holds only LOGOUT and SYSTEM_INFO, with no EXPLICIT_PROVIDERS entry.